When the same use case instance is executed twice in quick succession, the second call's request values and callback overwrite the first's before the first run starts. The first run then uses the wrong input and reports to the wrong caller. Each execution should run with its own values and callback.

Right now executeUseCase calls setRequestValues and setUseCaseCallback on the caller's thread, then hands a Runnable to mScheduler. That Runnable only calls useCase.execute() later. The use case holds a single set of values and a single callback. If a second executeUseCase on the same instance arrives before the scheduler runs the first Runnable, the first run sees the second call's state. The root cause is that the state is applied when the call is made instead of when the run starts.

I still build the UiCallbackWrapper up front, and I make values final. The Runnable captures both, and its run method calls setRequestValues and setUseCaseCallback just before execute(). I also update the comment on setUseCaseCallback in UseCase: it should say the handler replaces the callback as its run starts, not before scheduling. This only moves the point of assignment. If the scheduler runs Runnables in parallel on several threads, two runs on one instance could probably still collide, and that needs a look.

A test should use a scheduler that queues Runnables. It executes one use case twice with different values and callbacks, then drains the queue. It should assert that each callback receives the result computed from its own values.